In RecordStore, entries are keyed by simply joining scope and name, so different pairs such as ("ab","c") and ("a","bc") share one entry. getOrCreate can then return another pair's accumulator, and remove can delete it. Each distinct scope/name pair needs its own entry.

Right now getOrCreate and remove both build the map key as scope + name. Plain concatenation loses the boundary between the two parts, so any pairs whose concatenations match collide. getOrCreate hands back an accumulator created for a different scope and name, and remove drops someone else's entry. A separator character alone would not fix this, because scope or name could contain that character. Prefixing the scope's length, then a colon, then scope and name makes the split point unambiguous. I'll put the key building in one private helper so the two call sites cannot drift apart. Because it uses String.valueOf on scope, a null scope becomes "null" instead of failing on length(). That means a null scope and the literal string "null" still share a key, which is worth keeping in mind.

The map's key format changes completely. Anything else that reads entries by key, or builds keys itself, probably needs checking, though the two methods here are the ones I know of. A test should call getOrCreate with ("ab","c") and ("a","bc") and assert that the two accumulators are distinct. It should also check that removing one pair leaves the other in place, and that getOrCreate with the same pair twice returns the same instance.